The UI component functions in this file, and several playback screens, do not sit cleanly on the modifier abstraction. They name a concrete fill-layout element class as the type of their fill-max-size value. Their restart hosts get modifier and icon values whose static type does not match the constructor parameters. This keeps the UI code from building cleanly against the layout library's public surface. The fill value and every modifier handed to a restart block should use the general modifier type, and the icon should use the icon type. Rendering and recomposition behaviour must not change.

Right now one composable in UiComponentsKt declares the shared fill-max-size value, `androidx.compose.foundation.layout.c_2.c`, as `FillElement`. The file imports that class only for this one local. At the end of each composable, `composer.endRestartGroup()` returns a scope. When the scope is non-null, its `block` is set to a host object such as `TextComposableHost`, `StringComposableHost`, `FloatComposableHost` or `IconComposableHost`. Those hosts receive the composable's own parameters, and `mod` or `modifier` goes in unchanged. The problem has two parts. The local names a concrete layout element class where only the modifier interface is needed. The values handed to the host constructors are typed more loosely than the hosts probably now declare, so the calls no longer line up.

I'll declare `fillMaxSize` as `Y.o_2`, the modifier type already used elsewhere for modifier values, for example the background modifier in PlayerContent. Then I'll drop the `FillElement` import. The value is only used as a modifier, passed into layout calls and modifier chains, so the wider type costs nothing. I'll also cast `mod` and `modifier` to `Y.o_2` at each host construction except `IconComposableHost`, and cast `icon` to `l0.e_2` for `IconComposableHost`. I could instead retype the composable parameters themselves. That would touch every caller and the default-resolution logic, and the comments say those defaults are recomputed on each restart. Casting at the single restart call site keeps signatures and caller behaviour as they are.

Edge cases. The casts are plain reference casts, so a null modifier passes through unchanged. The restart paths that reset a label to null through the defaults flag also keep working, because the defaults bits are forwarded as before. The risk is a caller passing something that is not a `Y.o_2`, or an icon that is not an `l0.e_2`. That would now fail with a class cast when the restart block is built, not later. I believe callers pass real modifiers and icons, but I still need to check each call site. The rating composable hands the raw rating to its host, and that stays the same. Only the modifier argument changes there.

The same `FillElement` local appears in SubscriptionScreens, PlayerContent and ChannelScreenContent. Each needs the same retyping and import removal, or the layout class will still be referenced. `DeviceResponseUpdate` currently casts `onResult` to `Modifier2` before calling `SubscriptionScreens.DeviceStatus`. It has to cast to `Y.o_2` to match. Other files that construct these hosts probably need a look too.

A test should pin down three things. The components still lay out full-size where `fillMaxSize` was applied. A forced recomposition replays each host with the same modifier instance and the correct defaults behaviour, including the label that returns to null. The icon button's restart block still draws the same icon, tint and size.